A comment line in a DL file can swallow the declaration on the next line, or end too early when a comment word merely starts with "ac" (like "accepted"). Short forms such as s(, att( and sup( are not recognised as declarations. Comments should end at the line's last word and never eat the next declaration.

Today wordInComment rejects any word that begins with "statement" or "ac", plus a "%" case. This is both too broad and too narrow. A comment word like "accepted" or "action" is refused, so the comment ends early and the parse fails. Meanwhile "s(a).", "att(a,b)." and "sup(b,a)." on the following line pass as ordinary comment words and are swallowed.

I'll make the lookahead match only a real declaration opener: statement, s, ac, att or sup followed by "(", with optional whitespace before it so "statement (b)" counts. A fresh "%" also counts. A comment word like "sat(x)" must stay a word, because "s" only counts when "(" follows it, with nothing but whitespace between. I want to check that the comment rule still accepts a second "%" on the same line, as in "% sat(x) % and more". The test mixes all of these cases and checks that both statements are found and that a's condition is neg(b).